In the highlighted-verses list, a row that is rebound while its background is still fading from white can keep showing stale state instead of plain white. Separately, the highlighted and notes screens leave their verse store open after they are destroyed. Rows should reliably reset to white, and the store should be released on exit.

Right now the row binder calls setBackgroundColor with colorWhite on every bind. If the row's view already holds a ColorDrawable background, that call probably just updates the color on the existing drawable. A fade from white that is already running against that drawable may not notice the rebind and can keep painting over it. I will give each bind its own ColorDrawable through setBackground. The running fade then refers to an old object, and the new background wins. Allocating one small drawable per bind is cheap. A test should rebind a row in the middle of a fade and check that the row ends up white.

onDestroy in this activity does nothing besides calling super. I will close verseStore there, before super.onDestroy(), and make the same change in NotesActivity. I still need to check whether any loader or callback can touch the store after it is closed.